The BindBankActModel factory and its sibling model factories still declare their first provider as `com.jess.arms.b.j`, a type whose name says nothing. Elsewhere the project expects the repository manager type `IRepositoryManager` from `com.jess.arms.integration`. Dependency wiring should refer to that interface consistently, so that the Dagger graph resolves and the code is readable. Argument order and behaviour should stay as they are.

BindBankActModelFactory keeps three providers: `appComponentProvider`, typed `Provider<j>` and imported from `com.jess.arms.b`, plus Gson and Application providers. The constructor and the static `create` both take them in the order j, Gson, Application, which differs from the field declaration order, and a comment notes this. The meaning of `j` is unclear. The model most likely needs the repository manager, and the rest of the module is moving to `IRepositoryManager`. BuyAccount, CommitRebate, BuyRecordDetail, BuyVoucherConfirm and VipWeb factories get the same retyping. A factory left on `j` would probably clash with whatever binding the component supplies for the repository manager.

The fix is only a type swap. I change the import, the field type, and both the constructor and `create` parameter types to `Provider<IRepositoryManager>`. I keep the field name `appComponentProvider` and the argument order so callers of `create` stay source-compatible. Renaming the field to something like `managerProvider`, as VipWebModelFactory does, would widen the change with no gain. The doc comment still says "j" for the first argument, so it is worth a look. I still need to check that `BindBankActModel`'s constructor accepts an `IRepositoryManager`, and that the component binding provides that type. A test should build the factory through `create` with stub providers and confirm that `get()` returns a fresh model with Gson and Application set.